The live-duration text in the anchor center screen currently starts with a period label and a full-width colon, such as "今日直播：" for today, "本旬直播：" for this ten-day period and "本月直播：" for this month, followed by the hours or minutes. The layout now shows the period elsewhere, so the label is redundant. Only the duration should appear, with the number still styled as before.

The method builds a Spannable from a prefix chosen by `type` (1, 2 or 3), a full-width colon, the `hour` string and a trailing space. It colours everything from `prefix.length()` to the end #333333. When the text contains "小时" or "分钟", it marks the number, starting at `prefix.length() + "：".length()` and ending at the unit, with a 16sp size span and bold. To drop the label I set each prefix branch to an empty string and drop the colon from the concatenation. The number's start offset then has to lose the colon length in both the hour and minute branches, or the spans would skip the first digit.

I'm keeping the `type` branches and the `prefix` variable instead of deleting them. That keeps the offset arithmetic unchanged in shape and leaves room to add a label back later. With an empty prefix the colour span and numberStart both begin at 0. The `TextUtils.isEmpty` check can never fire, because the trailing space is always appended. A test should check that for each type the result begins with the digits of `hour`, and that the bold and 16sp spans begin at index 0 and end where "小时" or "分钟" begins.